In the share action for a verb, the local that holds the string resolver is named `stringId`. That name suggests it holds a resource ID, yet it is called with an ID and returns the resolved text. Anyone reading the lines that build the share text can easily mistake what is being interpolated. The local should have a name that says it resolves a resource ID into a string, so the share-text template reads clearly. The shared output must stay exactly the same.

In `ShareAction.invoke`, a `StringResolver(context)` goes into a local named `stringId`. That local is then called as a function inside the share-text template to turn `R.string.share_Mood`, `share_Tense`, `share_Voice` and the entries picked from `moodStrings`, `tenseStrings`, `voiceStrings` and `timeStrings` into display text. The problem is only the name. `stringId(...)` reads as if it produces or holds an ID, when it actually takes an ID and returns the localized string. Inside a template that is otherwise full of `R.string` IDs and list lookups by `ordinal`, the name makes it harder to tell what the interpolation yields. Calling it `resolveString` says what it does, and each call reads as an action on an ID.

I am only renaming the local and updating its uses in the template. Other options would be to inline `StringResolver(context)` at every call or to switch those calls to `context.resources.getString`, as the `share_Verb` line already does. That would be a larger, behavioural-looking change that I don't need. Aligning the two styles could be a separate cleanup. The settings reads (`showR`, `openClosed`) and the person rows built with `verbText` and `verbPersonText` are not touched.

Because the local is confined to `invoke`, no other code has to change. The share text should be byte-for-byte identical before and after. A test that builds the share text for a fixed verb, mood, tense, voice and time, and compares it against the expected string, would pin that down. Compiling is mostly enough here, since a missed reference would fail to build.